The click handler that opens a lesson link in a custom tab routes the tab intent through an extra local alias and a separately held context. The comment there even has to explain that the alias is the same object. The code should read directly, with the same behaviour: the same intent, URL and context.

In the branch where a browser resolves, the handler pins customTabIntent to the first package found. It then stores adapter.owner.getContext() in a local c. It assigns customTabIntent to intent2, sets the data from adapter.owner.lessonText14 on intent2, and starts it with ContextCompat.startActivity and null options. Because intent2 is only a second reference to the same Intent, the comment has to warn readers that setting data on it changes the custom tab intent. That is a sign the indirection confuses more than it helps. I'll set the data on customTabIntent directly and pass adapter.owner.getContext() inline.

Once c is gone, the android.content.Context import is probably unused, so I drop it too. The fallback else branch stays as it is. The order of setPackage and setData does not change, and getContext() is still called once, but now after setData rather than before it.

A test should pin down that the started intent carries the pinned package and the lesson URL as its data, exactly as before.